Our list adapters use the view holder type d_2, whose name says nothing about what it is. Anyone reading or changing an adapter has to guess. The adapters in this module and elsewhere should use the library's readable view holder type, BaseViewHolder, so adapter code is easier to follow and maintain.

BillAdapter extends c_2 with BillList.Item and d_2 as its type arguments. Its convert override takes a d_2 and calls setText on it for the order name, price and create time. It is unclear what d_2 is beyond a view holder offering setText and getView. The same holder type runs through many adapters: inner adapters in several activities and fragments, and a standalone CompanyFansListAdapter. So this cannot be a one-file rename.

I am switching the type argument and the convert parameter to com.chad.library.adapter.base.BaseViewHolder in every adapter at once. If I did it piecemeal, some adapters would still name d_2 while others did not. This depends on the base class c_2 accepting BaseViewHolder as its holder type and on BaseViewHolder providing the same setText and getView calls, which I still need to confirm. I am leaving c_2 itself alone for now. The check that matters is that everything compiles and each list still binds its fields the same way as before.